Opening another user's profile overwrites my own small avatar in the local cache with their picture. After I view someone's profile, screens that show my small avatar display theirs instead. Their avatar should be cached under their own identity, and mine should stay untouched.

When the header image request for the viewed user completes in OtherUserInfoActivity, the bitmap is saved twice through ImageCacheUtil.saveHeaderImageCache. It is saved once under userName and the full url, and once under an empty user key with a small-size URL. That second URL is built as bbsavatar plus URLEncoder.encode(Constant.UserName) plus "&s=2". Constant.UserName is the logged-in user, so the viewed user's bitmap lands in the cache slot meant for my small avatar. The fix is to build urlforsmall from userName, which the first save already uses. I'll keep the encoding and the "&s=2" suffix, and update the comment to match.

A test should log in as one user, wait for that user's avatar to be cached, and record a pixel from it. It should then open another user's profile from the follow list and wait for that user's avatar. Finally it should check that the empty-key entry for "alice&s=2" still has my original pixel.